Connection failures are recognised by comparing the error code against a bare -1, with only a comment explaining what that value means. The meaning should be expressed through a named, shared error code, so callers and producers of errors agree on it and it is not silently duplicated.

In NoInternetSnackbarDataCallback, onError checks whether pErrorResponse.getCode() equals -1. If it does, it calls manager.onFailure with the error's payload, and in every case it then forwards the error to the wrapped callback. The -1 is a magic number, and only the inline comment says that it marks a connection failure. Whatever code builds these errors probably also hardcodes -1, so the two sides can drift apart.

I am replacing the literal with a constant, ErrorCode.REQUEST_FAILED, in the data core package next to IBaseError. The place that creates connection-failure errors should use the same constant, and that producer still needs a look. The constant's value must stay -1 unless every producer changes with it. A test should check that an error carrying REQUEST_FAILED triggers manager.onFailure, that any other code does not, and that callback.onError receives the error either way.